In KpTransfer, the parameters of initData are named mapg and unit. These names are unclear. The first is the hosting ListActivity, and the second is not a unit in the mmHg/kPa sense that this class also handles. Rename them so the method reads clearly and readers are not confused about which "unit" is meant. Behaviour must not change.

initData(ListActivity mapg, float unit) passes both arguments on to super.initData. It assigns mapg to curActivity before building the adapter, builds a ListAdapter from mapg, and calls mapg.setListAdapter. The name mapg says nothing about what the object is. The name unit is misleading in this class, because it sits next to ProductRef.is_mmHg and the "kpunit" preference, which deal with pressure units. The float is only forwarded to the superclass, so I read it as a scale value and name it scale. I name the activity listActivity after its type.

This is a local rename only. The signature types stay the same, so the @Override still matches TransferPage and callers are unaffected. I have to update every use inside the method body: the super call, the curActivity assignment, the ListAdapter constructor and setListAdapter. It is probably worth checking whether TransferPage uses the same confusing names, but that can be handled separately. No new test is needed beyond confirming the build passes and the list screen still populates.